The coin list screen binding names its views after old layout ids: the search field is edtSearch, the list is rvEffect and the pull-to-refresh container is swipeRefresh. Callers find these hard to read next to the clearer naming used elsewhere. The fields should be named searchInput, recyclerView and refreshLayout, with no change in behaviour.

CoinListBinding is an abstract binding. It exposes public final fields for the corner binding, search edit text, image view, linear layout, recycler view, swipe refresh layout and tab layout, and the constructor assigns each one from its matching parameter. I rename only the three public fields. The constructor parameters keep their names (edtSearch, rvEffect, swipeRefresh) because they only carry values in. Renaming them would not touch the concrete subclass's super call, since Java passes constructor arguments by position, so there is no benefit. coinCorner, imageView, linearLayout and tabLayout stay as they are.

Every reader of the old field names has to move to the new ones or it will not compile. CoinListScreenBinding touches swipeRefresh when it clears the tag and when it toggles visibility against mboundView41. InfiniteScrollListener reads the search field. ChooseEffectFragment probably uses all three, so it still needs a look. The "binding.edtSearch" message string can stay. A test only needs to confirm that the screen inflates, that refresh visibility still flips with expanded, and that load-more still reads the search text.